From the expense draft details screen, a user cannot yet send a single draft into a claim that already exists. The screen should accept a chosen claim and add the current draft to it through that claim's own update links. It should then follow the existing saved-and-added handling on success, or the existing error handling on failure.

The view model already has the outcome handlers. `onSavedDraftAndAddedToClaim(claimDetails)` launches work in `viewModelScope`, including `trainExpenseTypePredictionModel()`, and `onSavedDraftError` covers the failure path. What is missing is the step that asks the backend to attach the draft to a given `ClaimDetails`. `mExpensesInboxService.addDraftsToExistingClaimWithLinks` takes three optional links and a `SaveToAnExistingClaimRequest`. So I find the links on the claim by their rel strings: "update_from_drafts", "update_from_mileage_drafts" and "update_from_allowance_drafts". I pass all three and let the service choose, rather than working out the draft kind here. I wrap the single draft in a list. Any link may be null, and `links` itself may be null, so the lookups use safe calls.

I make the function suspend and take only the first emission with `firstOrNull()`. One result per request is enough, and it keeps the branching simple. A flow that completes without emitting gives null, which falls into the error branch with a null error. Anything other than `Resource.Success`, including loading states, is treated as an error, and I should check whether the service emits a loading value first. Tests should cover three cases: success calls the added-to-claim path with the same claim, an error resource forwards its error, and an empty flow reports an error with null.